SolutionFragment2 stores an interactive-mode flag, a solution filter and a source id in its argument bundle, but nothing appears to read them back. This dead state clutters the fragment and misleads readers. Drop it so the fragment carries only what it actually uses.

Today newInstance puts four values into the bundle: the question id under ARG_QUESTION_ID, plus ARG_INTERACTIVE, ARG_FILTER and ARG_FROM. As far as I can tell only the question id is ever read back. The other three just sit in the arguments. The SolutionFilter also gets serialized into saved state for no benefit. This is part of a wider cleanup that drops unused fields, like Comment's id and content or ApiResponse's status and content type. I'll remove the three keys and their puts and keep the question id path unchanged.

I'm keeping the newInstance signature as it is for now. Changing it would ripple through every caller, and those still need a look before the parameters can go. They are simply ignored for the moment. I should grep the project for the string keys to make sure nothing else reads them from getArguments. A test should check that the fragment still gets the right question id from its arguments after it is recreated.